The once-a-second poll timer does not behave as its callers expect when it is restarted. Calling start() on a timer that is already running should reset it, so that the poll count and the elapsed time always measure polls since the most recent start. Today that holds only when the timer was stopped first. The timer should keep polling on the thread that created it, or on the main thread if that thread has no looper. Callers also need to stop it and ask whether it is running. Connection code that reports poll counts depends on these numbers being right.

PollTimer currently extends DelayedTask with a fixed 1000 ms period and the creating thread's looper, or the main looper. It passes a Forward runnable whose timer field is filled in after the super constructor returns, because the runnable cannot reference the timer before that. getCount() divides tickCount() by the period, and elapsedMillis() returns tickCount() directly. Both therefore depend on DelayedTask's counting and on its start() semantics. A running DelayedTask is probably not restarted by start(). The class comment promises that start() restarts the count, and callers that restart a live timer most likely get a count that carries on from before.

I could change DelayedTask, but other users probably rely on its current start() behaviour, and that needs a look before touching it. Overriding start() in the subclass would still leave the count tied to tickCount(). I'd rather make PollTimer stand alone: own a Handler on the same looper choice, keep a running flag and a count, and repost a tick runnable every period. This also removes the Forward workaround. In start(), I remove any pending tick before posting a fresh one, so a restart never leaves two chains running. The first poll comes one period after start. stop() clears the flag and removes callbacks.

The tick checks running under the lock, because a tick already dequeued when stop() is called must do nothing. It increments the count and reposts inside the lock, then calls onPoll() outside it so user code never runs while holding the monitor. elapsedMillis() becomes count times the period. The log tag that used to go to DelayedTask is kept and returned from toString(). Anything that treats a PollTimer as a DelayedTask needs checking, since it will no longer be one. Tests on the main looper should pin down four things: no poll before the first period, the count after N idle seconds, a restart while running resetting the count to zero, and no polls after stop().